In the product list, each card can be collapsed or expanded with its arrow button. The open or closed state only lives in the row's views, so when rows scroll off and get recycled, cards show up in the wrong state. A collapsed card can reopen, or a freshly bound card can show another item's collapsed content, arrow icon and header rounding. Each product should keep its own state while the list is scrolled. Rows should start expanded, and the arrow icon and header corners should always match the card.

Right now onBindViewHolder never sets mContent's visibility, btnExpand's icon or mHeader's background. The expand click listener just reads the current visibility of holder.mContent and flips it, swapping the drawable between ic_expand_less_white_24dp and ic_expand_more_white_24dp and the header between title_rounded_top_corner_darkblue and title_rounded_corner_darkblue. Because the state lives only in the recycled views, a holder reused for another position carries over whatever the previous item left behind.

I plan to keep the state per item in the adapter and apply it on every bind. Rows should default to expanded, so I only need to remember which items are collapsed. That set is held as a field. I'll key it by object identity (an IdentityHashMap wrapped with Collections.newSetFromMap) instead of using ProductList's equals/hashCode. I can't be sure those methods are stable or distinct per row: if it is a data class, two equal entries would share one state, and the hash could change if a field is mutated. Keying by position would break as soon as the list is filtered. There is an orignalItems field, so filtering probably exists. With identity keys, an item keeps its state across filtering as long as the same instances are reused. The click handler still toggles from the live visibility, and it now also updates the set.

Entries for items that drop out of a new list stay in the set. That is harmless but worth a look when the data is replaced. A test should collapse a row, scroll it off and back, and check that it is still collapsed with the expand-more icon and the fully rounded header. It should also check that a recycled holder bound to an untouched item shows up expanded.